The discussion selection screen has type mismatches. It reads the store's selected contacts as a Contacter-only list, though the store probably holds mixed entries. Its task that loads all local discussions does not yield the ReturnMessage2 result that the sync path produces. Fix both so the screen builds and behaves as before.

In submitSelection I assign SelectedDataStore.getSelectedContacts() to an ArrayList<Contacter>. The store appears to treat its selections as general objects: its helpers such as containsCurrentUser and countAllSelected take List<?>, and containsCurrentUser checks instanceof Contacter, skipping other entries. So I type the local as ArrayList<Object> rather than casting to a Contacter list. An unchecked cast would compile, but it would fail at runtime as soon as a discussion or other non-Contacter entry is read as a Contacter. Any code further down in submitSelection that treats entries as Contacter still needs a look, and probably needs an instanceof check.

In the background task, case 4 assigns syncDiscussions() to result, so result is a ReturnMessage2. Case 3 assigns getAllDiscussions(), which probably returns the bare list. I wrap that list in new ReturnMessage2(0, null, list) so both branches reach the same post-execute handling. I still have to confirm that code 0 counts as success there and that the handler reads the list from the data field. A test should check two things. Task type 3 should deliver the local discussions through the success path. Submitting a selection that mixes contacts and discussions should not throw a ClassCastException.